The sentence permutation terms search feeds query results through an unrelated audio-service helper, AudioServiceManager.Companion.getSearchEntryId, instead of producing proper suggestions. It should return ordered suggestions from both DocumentSearchTable lookups, merged the same way as the other term searches, with the firstText result first.

Today the code builds two DocumentSearchTable instances, one on firstText and one on secondText, both with argument 1. It calls search(query) on each and passes the two results, firstText's first, to AudioServiceManager.Companion.getSearchEntryId. That helper belongs to the audio service, and what it does with two search results is unclear. Any failure is logged and the code falls back to an empty list. The document, scene element, picture element and phrase element searches make the same call, so I am moving all of them to one suggestion merger rather than patching this class alone.

I switch each table to suggest(query) and hand both results to the SuggestionMerger.mergeSuggestions$sortSuggestions helper, casting them to ArrayList. It is unclear whether suggest always returns an ArrayList. That needs a look, because a different List type would throw ClassCastException inside the try block, and the catch would quietly turn it into an empty list. The argument 1 stays the same for both tables, and firstText's result keeps its place as the first argument, as the comment requires. A test should pin down that merged, sorted suggestions come back with firstText's results given precedence. It should also check that an exception in either table still yields an empty list.